In the reply list under a comment, a row that once showed my own reply can keep the special own-reply background after it is recycled for another user's reply. That user's reply then looks like mine. Only my own replies should have that background, however rows are reused while scrolling or refreshing.

In ReplyCommentAdapter's bind method, when a user is logged in with a non-empty id and item.getAppuserid() equals that id, the name becomes "我" and ll_bg gets the comments_image drawable. No branch ever clears that background. So a view holder bound first to an own reply and then rebound to someone else's keeps the drawable. The same happens when no one is logged in. I reset ll_bg with setBackgroundResource(0) once, before the user check, so every path starts from no background. Clearing in each non-own branch would also work, but it is easy to miss a branch, including the not-logged-in path. A single reset up front covers them all, and the code comment should say why it is there.

For the test, I extend the existing reply flow in CommentTest. I add another user's reply and post one of my own so the list holds three. I take the holder at position 0 and check that ll_bg has a background. Then I rebind that same holder to position 1 through the adapter's bindViewHolder. It should show "老剑客", and ll_bg's background should be null.